The ad-loading coroutine for the chats screen calls an unclearly named helper, v_2, for its null checks and its uninitialized-binding failure. The rest of the codebase is moving to the standard Kotlin runtime checks. This file should use those same checks so it reads the same as its sibling ad coroutines, and so readers can see what each check does without looking up a cryptic helper.

Right now ShimmerLoadCoroutine reads `chats.binding` twice. Each time the binding is null it calls `v_2.R("binding")` and then throws null. After that it passes the frame layout, the shimmer view and the `native_chats` string through `v_2.u` with a label before handing them to `z_2.x`. From the call shapes, R is probably the uninitialized-property failure and u is probably the expression not-null check. The names hide that. The sibling coroutines, AddAppsNativeAdCoroutine, SettingsNativeAdCoroutine and LanguageNativeAdCoroutine, are being switched to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. I'll do the same here for consistency.

The mapping is one to one. The labels stay as they are ("binding", "frameLayout", "shimmer", "getString(...)"), and the `throw null` after the binding failure stays. A null binding therefore still ends in an exception and never skips the load. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `app.util.v_2` import, because nothing else in this file seems to use it, though I'll confirm that. I'm not wrapping v_2 or aliasing it: the standard names explain themselves. A test should check that a null binding still throws with the "binding" label, and that a populated binding still reaches `z_2.x` with the `native_chats` ad unit.